When an image block in a GIF has no graphic control extension before it, calling setTransparent on the block should add a new extension just in front of it. Right now the block the new extension is meant to precede is overwritten and lost.

At present, setTransparent on ImageBlock first checks getGraphicControl(). If no extension exists and the parent is an ImageFile, it walks the parent to find this block's index i. It then builds a GraphicControlExtension carrying the requested flag and calls image.replaceBlock(i, gc). Index i is this image block's own slot, so the block is replaced by the extension and disappears from the file. The comment just says the extension is "handed to the parent at this block's index", which hides the problem. What I want is insertBlock(i, gc). That puts the extension at i and pushes the image block to i+1, so the extension directly precedes the block, which is what getGraphicControl presumably looks for.

I'll reword the comment to say the extension is inserted just before the block. Two cases stay as they are: a block that already has an extension, and the exception thrown when the parent is not an ImageFile. I should check that insertBlock shifts the later blocks and sets the new extension's parent correctly. The loop that finds i may keep iterating after the insert. If it does, the block could be matched again at i+1, and I need to look at whether that produces a second extension. A test should call setTransparent on a bare image block inside an ImageFile. It should then assert that the block count grows by one, that the image block is still present right after the new extension, and that getGraphicControl() returns an extension reporting the requested transparency.